In the explore screen, the helper that opens a chat builds its chat description in a local variable named `ci`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

`openChatActivity` builds a `ChatInfo` with the C2C conversation type, an empty group type, the user's id and their nickname. It stores that object in a local called `ci`. It then serializes it with Gson into the bundle under the "chatInfo" key, next to the `isUnlock` flag, and starts the activity. The two-letter name is cryptic. The bundle key already says what the object is, so naming the variable `chatInfo` puts the code in line with how the data is labelled when it is passed on.

This is a pure rename inside one method. The variable is used only in the `apply` block's result and the single `toJson` call, so only those two spots change. The bundle key, the field values and the activity launch stay the same. No caller or receiving screen is affected, and no test needs new assertions. Existing behaviour, meaning the same JSON under "chatInfo" and the same unlock flag, should simply still hold.